Two problems on the new home screen. First, when the pager rebuilds the playlists page after the user swipes away and back, a file that was opened from an intent gets handled again, so it is imported a second time or the URL dialog opens again. Second, the favourites page does not reliably show its "no favorites" empty message when the list is empty. Each intent should be handled once, and the empty state should always appear for an empty list.

In PeekFileFragment, an intent with a URL data goes to showUrlDialog, and a file path goes to loadFile. Nothing clears intent.data afterwards, so it is probably still on the activity's intent. When the pager destroys and recreates the page's view, this handling runs again and the same item comes back. The simplest fix is to set intent.data to null right after each branch handles it. A flag kept in the fragment would not survive the view being rebuilt the same way, and the intent itself is the thing being read again. For the favourites page, PeekFileListFragment uses showEmptyState, and I'm not sure it sets the text and visibility I need on this page. I will set emptyView, empty_content_txt, empty_content_icon, loadingView and recyclerView directly.

The tests should check two things. After an import, the favourites empty view is VISIBLE and its text matches R.string.no_favorites. On the playlists page, moving the pager to item 3 and back to item 0 gives a new recyclerView. After letting things settle, the rows should still be exactly one "shared.m3u", not two.